When a Kindle highlight's description line includes a page number before the location ("Your Highlight on page 12 | Location 170-171 | Added on …"), the parser fails to recover the "Added on" date correctly. Paged clippings should keep their date just like unpaged ones.

Right now parseDate runs a regex that starts matching at the first '|' in the description, skips one word and an optional "on", and captures everything after that as the date string. For a description with only one separator, like "- Your Highlight Location 170 | Added on Friday, …", that works. A paged description has two separators, though. The match starts at the first one, the skipped word is "Location", and group 2 captures "170-171 | Added on Friday, …". That string does not fit the language's date pattern, so the clipping ends up with the wrong date or none.

The simplest fix is to add a greedy ".*" in front of the '|' so the match anchors on the last separator. The date is always the final field, so this handles both one and two pipes without splitting the string by hand, and the comment should say "last '|'". I'll add a test with a paged English highlight and check year, month, day and hour (2023, June, 2, 10), so that a misparse or a 12-hour/24-hour slip is caught.